Two click types in the Java click handler still don't work. Tapping the dashboard icon that should open the company news page does nothing useful. The click type whose target is a plain callback never runs that callback. Both cases, and the imports they need, were parked as pending, so those clicks never reach their own handling. Both should behave like the other click types: the icon opens the company news page in the holder's context, and the callback type invokes its action exactly once. This matters because both entry points are visible to users and currently look broken.

Right now the `switch` in `ClickHandler.onClick` has no live branch for types 6 and 27. Their bodies are parked behind the pending markers, along with the imports for `Context`, `DashIconViewHolder` and `StyleTextInputLayout`. A listener built with either type therefore falls through to `default`. That branch casts `this.target` to `CommonAlertSheet`. For a `DashIconViewHolder` or a `Function0` target, that is probably a ClassCastException at click time rather than a silent no-op. Either way, the intended behaviour never happens.

The fix is to bring both branches back as they were written. I am not writing new logic. For type 6, the target is the dash icon holder. I null-check it under the name "this$0", take its `context`, null-check that under "context", and hand it to `IntentNavigator.openUrl` with the company news URL. For type 27, the target is the callback itself. The null check reports it as "$action", then `action.invoke()` runs and the method returns. Each branch keeps the same shape as its neighbours. That includes the otherwise-unused local that reads a static on the target's class (`DashIconViewHolder.viewType`, `StyleTextInputLayout.DEFAULT_FLAGS`), which matches how the other cases are written. I keep it rather than tidy it away, so the branch stays uniform with the rest of the switch.

I could skip restoring the import lines and use fully qualified names inside the cases. But the file already imports everything it touches, and the pending markers sit on exactly those imports. Re-enabling them is the consistent choice. The `Context` import is only needed by case 6, so it comes back with it.

This only compiles if the pieces the branches reference exist and are reachable from Java. That means `DashIconViewHolder` in `app.paging` with an accessible `context` field and a static `viewType`, `StyleTextInputLayout.DEFAULT_FLAGS` in the design system component, and `IntentNavigator.openUrl(Context, String)`. I still need a look at whether those Kotlin members are exposed as plain fields or statics, for example via `@JvmField`/`@JvmStatic` or companion constants. If they compile to getters, the Java side fails. The Kotlin click dispatchers get the same treatment at the same time: their type 6 branches for the dash icon holder come back, and in one of them the finishing branches for `GaldeNiaActivity` and `UseSettingActivity` come back too. So the holder and navigator imports have to resolve project-wide, not just here.

For edge cases: a null target in either branch should fail fast with the parameter name in the message, not a later NPE. If the holder's `context` is null, the explicit check gives a clear message before `openUrl` runs. Type 27 must not swallow exceptions thrown by the action, and must not fall through into `default` after invoking it. The explicit `return` covers that.

A test should build a `ClickHandler` with type 6 and a holder carrying a known context, click it, and assert that `openUrl` receives that context and the company news URL. It should do the same with type 27 and a counting `Function0`, asserting exactly one invocation and no `CommonAlertSheet` cast. It should also cover a null action, checking that the failure names "$action". Finally, a quick check that the neighbouring cases 7 and `default` still dispatch as before would guard against accidental fall-through.